In TrackPoint, the value passed as the fourth constructor argument and exposed through getRemainingAltitude/setRemainingAltitude is stored in a field called "climbed altitude". The constructor docs say "climbed altitude" too. The code actually treats this value as the climb left to the finish, so readers can mistake it for accumulated climb. The naming and docs should consistently say "remaining altitude", with behaviour unchanged.

Right now TrackPoint keeps a private field m_climbedAltitude. The four-argument constructor fills it from a parameter named _remainingAltitude, and getRemainingAltitude and setRemainingAltitude read and write it. The Location and GeoPoint constructors describe it in their javadoc as "climbed altitude" that stays at 0. The getter's comment has to explain that it reads m_climbedAltitude, the same field the constructor writes. That comment exists only because the name contradicts the meaning. Climbed altitude suggests an amount already ascended, while everything public says remaining climb to the finish. That is the opposite sense, and it invites misuse.

I could rename the accessors to match the field, but the public API and the constructor parameter already say "remaining". So the fix is to rename the private field to m_remainingAltitude. I'll reword the two constructor comments, and rewrite the getter comment to describe the value itself. The field is private, so no other code should need changes. The class is Serializable, though. Renaming the field while serialVersionUID stays the same means old serialized TrackPoints probably deserialize with the value at 0. That needs a look. A simple test should check that the constructor's fourth argument round-trips through getRemainingAltitude and the setter.